The single-chat screen breaks when Android recreates it, for example after the process is killed in the background or the configuration changes. The screen should come back as the same chat with the same friend list instead of losing which conversation it was showing.

Today SingleChatFragment gets its friend list only through a constructor that takes an ArrayList<FriendModel>. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so recreation either fails outright or leaves mFriendList null. In that case onCreate never fills in mFriendModel or mFriendUserId, and the chat has no peer. The fix is to add an empty public constructor and have the existing constructor also put the list into the arguments under "chatList". onCreate then reads the list back when mFriendList is still null. I keep the field assignment in the constructor so that normal creation behaves exactly as before.

The list goes into the bundle with putSerializable. That depends on FriendModel being Serializable, which I should check. The unchecked cast back to List needs care. Any list size other than one still leaves the id and jid null, as the comment says. The same pattern is needed in the other fragments that take data through a constructor. A test should recreate the fragment from its arguments alone and assert that mFriendModel and mFriendUserId match the original single friend.